The onboarding activity keeps its NativeAdManager in a field called `viewModel` and its RemoteConfigAdsManager in one called `stateHolder`. Neither name says what the field holds, so the teardown code in `onDestroy` is hard to follow. The fields should carry names that match their types, with behaviour left exactly as it is. This is part of a wider naming cleanup that also covers the language fragments.

Right now `OnboardingActivity` lazily pulls a `NativeAdManager` from Koin into a field named `viewModel`, and a `RemoteConfigAdsManager` into `stateHolder`. In `onDestroy` it destroys the native ads and resets their loading state. It then copies `stateHolder` into a local `state`, reads `state.adShowing`, and runs a compare-and-set loop until the flag is false. Last, it clears the listener. The names suggest an architecture component and a generic holder, and neither is what these objects are. The extra local `state` only adds indirection. I'll rename the fields to `nativeAdManager` and `remoteConfigAdsManager` after their types and drop the `state` local, reading `adShowing` and clearing `listener` on the field directly.

The lazy delegates stay SYNCHRONIZED. The order in `onDestroy` stays the same: destroy ads, reset loading, clear the flag, drop the listener. The CAS loop stays as it is, so nothing changes at runtime. `UpdateLanguageFragment` gets the same rename, and I'll check whether its unused `DEFAULT_VALUE2` constant has any callers before removing it. The fields are private, so no outside code should reference them. A test, if added, only needs to confirm that after `onDestroy` `adShowing` is false and `listener` is null.